SlideExpandableListView and many other widgets, adapters and fragments mark parameters nullable with the non-standard `annotation.Nullable2`. These should use the standard AndroidX nullability annotations so that lint, IDE inspections and Kotlin callers understand them, and so the code no longer relies on that odd annotation.

In SlideExpandableListView, the two constructors that take an `AttributeSet` mark it `@Nullable2`, imported from `annotation.Nullable2`. The one-argument constructor passes null for attrs, so the parameter really is nullable. Tooling does not recognise `Nullable2` as a nullability marker, though, and the name is unclear. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on both constructors. This is what Android view constructors conventionally use, and it matches the `NonNull` that sibling files will also take from AndroidX. The constructor logic itself stays the same.

The same swap is needed in every other file that uses `Nullable2`. That includes SlideRecyclerView, BannerAttrsParser, BitmapDrawableTranscoder and the adapters. Where a file already imports `annotation.NonNull`, that import moves to AndroidX as well. One adapter, FOddsEuropeAdapter, imports `annotations.Nullable2`, and its replacement is `io.reactivex.annotations.Nullable` instead. I probably need to search the whole project for remaining `Nullable2` references. Annotations don't change runtime behaviour, so a successful compile, with no `Nullable2` references left, is the real check.